When `Guts.writeBytesToFile` hits a read or write error partway through, it prints the stack trace and returns as if it succeeded. Callers then treat a partial file as a complete copy. A failed copy should reach the caller as an `IOException`.

Right now `writeBytesToFile` copies in 2048-byte chunks until read returns -1. It wraps the loop in a catch of `Exception` that only calls `printStackTrace`, so the only way the method can throw is if closing in the finally fails. A stream that breaks mid-copy leaves a truncated file, and nothing tells the caller. I could remove the catch completely. The smaller fix is to keep the stack-trace logging and rethrow the same exception. The method already declares `IOException`, and Java's precise rethrow should let `throw e` compile without widening that signature. The finally block still runs, so the close behaviour probably stays as it is, and a close failure might replace the original exception. The javadoc has to stop saying that errors are swallowed.

In the test, I keep the existing round-trip assertion. Then I pass an `InputStream` whose `read()` throws `IOException`, reusing the same temp file. I expect the exception and `fail` if the call returns normally. I should also check whether any callers relied on the old silent behaviour.